The photo wall's load listener still targets the in-house image loader's callback interface, while the adapter and the other listeners are moving to Universal Image Loader. It needs to implement that library's listener, so the wall keeps caching loaded bitmaps under their URIs and the module compiles against the new loader.

PhotoWallLoadListener currently implements ImageLoadListener from com.weldabex.image.loader.listener. Its onLoadingFailed takes an ImageLoadFailReason and does nothing. Its job, per the class comment, is to put each network bitmap into the adapter's cache under its URI so that loadUrlImage can show it without loading again. PhotoWallAdapter is switching to Universal Image Loader's ImageLoader and DisplayImageOptions, and it holds the listener as that library's ImageLoadingListener. The old interface type no longer fits, so the listener has to follow.

I switch the class to implement com.nostra13's ImageLoadingListener and change the failure parameter to FailReason. Failures stay a no-op. I implement the interface directly rather than extending SimpleImageLoadingListener the way PublicContactImageListener does. The other callback methods probably already match UIL's names, but I still need to confirm each one overrides a UIL method so every override compiles. A test should check that a completed load puts the bitmap into the adapter cache under its URI.